The consent-dismissed handler on the splash screen calls Kotlin runtime helpers through short, opaque names: vi.j.f, vi.j.e and kl.o_2.R. Nobody can tell from the code that these are null checks and a string replace. Other handlers across the app are being moved to the standard Kotlin runtime names. This one should match them so the code reads clearly, while keeping its behaviour and its log output the same.

Right now the listener checks the SplashActivity with vi.j.f(splash, "this$0"). After building the "ump_consent" bundle, it checks bundle.toString() with vi.j.e. It then logs the text after removing "Bundle" through kl.o_2.R(bundle2, "Bundle", ""). These helpers look like the Kotlin parameter and expression-value null checks and StringsKt.replace, but the names say nothing. The consent-failure path, the like button, the artist search link and the search result click are all switching to Intrinsics and StringsKt. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace(bundle2, "Bundle", "", false) here too, and add the two kotlin imports.

The replace call has to pass false for ignoreCase. That keeps a case-sensitive match, which is probably what the three-argument helper did by default. The ordering stays the same: setUmpJudged runs before initAdSdk, behind the canRequestAds check, and the analytics and logging stay inside the try/catch. The odd helpers androidx.recyclerview.widget.v_2.b and android.support.v4.media.a_2.b are left as they are. Whether they also have standard equivalents still needs a look. A test should confirm that the logged line for "ump_consent" has "Bundle" stripped as before. It should also confirm that a null activity still raises the same kind of exception.